When an update package is served without a declared length (for example with chunked transfer encoding), the in-app update does not finish properly. The file may come down, but the installer never opens. Such a download should be treated as complete once the stream ends cleanly, so users still get to the install screen whatever way the server sends the package.

In DownloadTask the loop reports progress with publishProgress(downloadedBytes, totalBytes). totalBytes probably comes from the response's content length, which is -1 for a chunked response. After the loop and the flush, totalBytes stays negative. Code that runs later probably compares the downloaded count against that total to decide the download succeeded. That check then fails, and the install intent is never started. I don't want to weaken that check in general, because it is what catches truncated downloads when the server did give a length. The narrowest fix is at the point where the stream has drained: if totalBytes is unknown and the task is still running, adopt downloadedBytes as the total. The running guard matters. A cancelled download must not be mistaken for a complete one just because the length was never known. Exceptions skip this step and still land in the existing catch.

The test should pin the real behaviour end to end. I'll use a loopback HttpServer that calls sendResponseHeaders(200, 0), which forces chunked encoding. I point UpdateState's link at it and accept the critical-update dialog with enough StatFs space registered. Then I pump until an activity start appears and check that the file it points to holds exactly the served bytes. The server is stopped in a finally block.